The utility class in app.util is hard to read because almost every framework type is written with its full package name inline: android.content.Intent, android.app.Activity, android.view.Menu, android.net.ConnectivityManager, android.preference.PreferenceManager and many more. Signatures and bodies grow long and noisy, and the style doesn't match the imports the file already uses for Context, Configuration, Uri and Log. I want the Android platform types referred to by their short names so the helpers read cleanly. Nothing about what any helper does, accepts or returns should change.

Today AppUtils imports only a handful of Android classes: Context, Configuration, Uri and Log, plus some java.io types. Everything else from the platform is spelled out in full at each use. That covers android.text.format.DateFormat in formatDate, android.view.Menu and MenuItem in addMenuItem, android.widget.TextView and android.app.Activity in attachAd, and android.preference.PreferenceManager in getLong and putLong. It also covers android.net.ConnectivityManager and NetworkInfo in isNetworkAvailable, android.graphics.drawable.Drawable as the return type of getDrawable, and android.content.Intent in openPackage and exportBill. The rest are ImageView, Window, InputMethodManager, View and WindowManager in the view helpers, and android.app.DatePickerDialog in showDatePicker and pickDate. The code works. It is just verbose, and the same names repeat many times, Intent most of all.

I will add imports for exactly the android.* types used inline and swap each use to the short name. That means Activity, DatePickerDialog, Intent, Drawable, ConnectivityManager, NetworkInfo, PreferenceManager, DateFormat, Menu, MenuItem, View, Window, WindowManager, InputMethodManager, ImageView and TextView. Nested references follow the outer import: WindowManager.LayoutParams.FLAG_FULLSCREEN, MenuItem.SHOW_AS_ACTION_IF_ROOM, Intent.ACTION_VIEW, ACTION_SEND, EXTRA_TEXT and FLAG_ACTIVITY_NEW_TASK. Every public signature keeps its parameter and return types. Only their spelling changes, so callers are unaffected and nothing else needs to move with it.

I am deliberately limiting this to the android.* platform types. I am not sweeping every qualified name in the file. androidx.core.content.ContextCompat, androidx.core.view.WindowCompat and androidx.recyclerview.widget.RecyclerView stay qualified. So do java.util.Calendar and the app's own ads.*, app.threading.TaskRunner, app.actions.CallbackTask and app.bills.BillRecord. Importing those too would be tidier, but the app-package ones have short names such as BooleanTask, ViewTask and DateCallback that read less clearly without their package. Keeping that batch separate also makes this pass easy to check by eye.

The risk in a pure import cleanup is name collisions, so I need to check the rest of the file's import block. DateFormat is the obvious one. If java.text.DateFormat or SimpleDateFormat's parent is imported anywhere for parseDate, importing android.text.format.DateFormat would clash or silently rebind. In that case formatDate would have to keep the qualified form. Date must resolve to java.util.Date, and Calendar stays qualified, so neither conflicts. The static method getDrawable sharing a name with ContextCompat.getDrawable is fine, because one is a member and the other is a qualified call. View, Window and Menu are common names, and I should confirm no app class with the same simple name is imported or lives in app.util. A same-package class would shadow nothing here, since a single-type import wins, but it would make the file confusing to read.

PreferenceManager and NetworkInfo are deprecated platform APIs. Importing them will probably surface deprecation warnings at the import line rather than inline. That is acceptable. Replacing them is a behavior question and belongs in its own change.

For verification, the main check is that the module compiles with no new ambiguity errors and that the import block has no unused entries. Each new import is used at least once, and Intent is used heavily. Behavior should be byte-for-byte equivalent, so existing tests of these helpers should pass unchanged. Such tests would assert that isNetworkAvailable returns false when the ConnectivityManager is null, that putLong followed by getLong round-trips, that formatDate matches the device date format, and that openPackage and exportBill build intents with the same action, flags, type and extra text. If no tests exist, a quick check that a shared bill still opens the chooser with that text covers the Intent path, which touches the most lines.